The scene view tests leave two behaviours unchecked. Once a drag is cancelled, nothing verifies that the edit state has dropped its last event. The red highlight is only tested for a single remove, not for re-adding an element or clearing the batch. Stale state or a leftover highlight could slip through.

SceneViewTest already checks that cancelling a drag clears `dragging` and the target in `EditState.current()`. It does not look at `lastEvent`. If that reference stayed set, a later gesture could act on an old mouse event, so the teardown test should also assert that `lastEvent` is null. Whether the edit-state code actually resets it still needs a look. If it doesn't, the assertion will show it.

The highlight test adds an element and finds a red run that spans the element's x position. It then removes the element through `batch.remove` and asserts that the red run is gone. That covers only one way a record can leave the batch. I want to add the element again with `batch.add(element, 0, true)`, check that a red run reappears, then call `batch.clear()` and check that the highlight goes away again. That pins down that the view repaints after both a re-add and a bulk clear, not only after a single removal.